On the swapping details screen, the ViewPager page listener's callbacks have unclear names (c and d) that do not match the standard page-change listener methods. Its pause-on-select logic should run when the user moves to a page, and the listener should build against the real interface.

In SwappingDetailsActivity, the anonymous page listener overrides two methods with the unclear names c and d. c is empty. d treats its int as a page index: it fetches that item from getPagerAdapter, casts it to FragmentLifecycle, and calls onPauseFragment. Any failure is printed and ignored. These names are not the listener's real callback names, so the overrides do not line up with what the pager calls. I decide the mapping from what each body does, not from the letter. In two of the other listeners I am touching, c becomes onPageSelected, but copying that here would send a scroll state into getItem. Since d needs a page index, it becomes onPageSelected, and the empty c becomes onPageScrollStateChanged.

I am leaving the parameter names as they are for now, even though they read backwards (position on the scroll-state method, state on the selection method). The method above these two, probably onPageScrolled, and the call that registers the listener probably need the same treatment, so I still need to check them. A test should select a page and confirm onPauseFragment receives that index. It should also show that scroll-state changes trigger nothing, and that a page that does not implement FragmentLifecycle does not crash.